The egg status message's "continuous hit" flag is handled as text, but the server sends it as a boolean in field 3. The client therefore reads it wrongly or not at all, and it can never show whether a continuous hit is on. The flag should round-trip as a true/false value so the egg panel can reflect the server's state.

Today `CrackProto.Status` keeps `continuousHit` as a String that defaults to "". It writes and sizes it with the string helpers, and parses it only under tag 26, which is field 3 with the length-delimited wire type. A boolean field 3 from the server arrives as a varint, tag 24. That tag falls through to the default branch and the field never gets set. The bean side now holds `continuousHit` as a boolean in `EggInfo`, so a string here makes no sense anyway. I am changing the field to a boolean with default false. It will write with `writeBool` only when true, size with `computeBoolSize`, and parse `case 24` with `readBool`. That follows the existing zero-default pattern used for `eggState`.

Any caller that compared the string, or passed it on as text, still needs a look, because it will no longer compile. A test should encode a `Status` with `continuousHit` true and decode it back as true. It should also confirm that a false value emits nothing for field 3, and that bytes carrying tag 24 set the flag while `endTime` and `eggState` still parse alongside it.